Several dialogs and task handlers compare a management exception's symbol return code against a bare literal 30 (and a few against 660), so the meaning of each check is unclear. Name these codes from the shared return-code definitions so the intent is readable and consistent across the UI.

In ModifySnapshotScheduleDialog, the failure path casts the exception to ManagementOperationFailedException, logs its error string, and then acts on it only when getSymbolReturnCodeValue() is not 30. The same literal 30 appears in other dialogs, menu handlers, AbstractTask, AbstractTaskAdapter and DialogPanel, where it is treated as the "password cancelled / auth failed" case. Elsewhere 660 marks a pending PIT create. One comment in CopyManagerMenuHandler describes 30 as "already in the requested state", which shows how a bare number invites misreading.

I will switch each comparison to the matching named value in zaltevo.v1153api1.symbol.ReturnCode and add that import where it is missing. That is RETCODE_AUTH_FAIL_PASSWORD for 30 and RETCODE_PIT_CREATE_PENDING for 660. I am not adding a local constant in each class, because that would spread the definition again. I assume the named constant has the same type and value as the literal, so the == and != comparisons keep their current behaviour. That assumption needs a check. A test could confirm that a failure with the auth-fail code still suppresses the error dialog here, and that other codes still show it.